The view binding classes for the account and parental-lock screens in the TV module resolve their layouts and view ids through com.valrato.modules.tv.ResourceIds instead of the module's generated R class. Every other resource reference in the module goes through R, and a hand-maintained id holder can drift from what the resource compiler actually assigns. The binding for the children age-lock settings screen, like its sibling bindings for the account menu, children menu and app lock, should take its layout and view ids from the module's own R class. Inflation and binding should behave exactly as they do now.

Right now the age-lock binding inflates ResourceIds.layout.account_fragment_setting_lock_children_age_lock against the parent without attaching. It adds the root itself only when attachToParent is true. bind then walks the required views inside the labelled missingId block in a fixed order: guideline, iv_menu_icon, pb_loading (wrapped through ViewLoadingBinding.bind), tv_header, tv_menu_desc and vgv_menu. Each id is taken from ResourceIds.id and stored in the local id before the lookup, so the first view that is missing breaks out with that id for the error message. The lookup logic is sound. The problem is only where the integers come from: ResourceIds sits apart from the aapt-generated R, and if it lags behind or disagrees, bind would look up the wrong ids.

The fix is to import com.valrato.modules.tv.R in place of ResourceIds and switch each reference to the matching R.layout or R.id field. I'm keeping the field names, since the layout and ids are already named after the XML resources and should exist under R with the same names. I'd probably add nothing else, such as inlining constants or changing findChildViewById. The order of the lookups, the labelled break and the ViewLoadingBinding wrapping stay as they are, so the error reporting still names the first missing id.

The same swap is needed in AccountFragmentMenuBinding, AccountFragmentSettingLockChildrenMenuBinding and AccountFragmentSettingLockChildrenAppLockBinding. Those follow the same pattern over the same six ids, and I'm changing them together. ViewLoadingBinding and any other remaining references to ResourceIds still need a look, and so does whether ResourceIds can be deleted afterwards. If R here is a non-final library R, the values are read at runtime, but nothing in these files uses them in a switch, so that doesn't matter.

A test should inflate the age-lock layout and check that bind returns non-null fields for all six views and a usable included loading binding. For a layout that lacks one of them, the exception message should name that id's resource name.